On the group management screen, the "mute all" switch only works once. After muting everyone, tapping it again does not unmute, because the screen never notices that the first request succeeded. The member-protection and anonymous switches have the same stale-state problem. Toggling back on the same screen should work, so admins can lift a mute without leaving the screen.

Today the iv_mute handler works out the requested state from groupChatBean. Its onEnd sets the icon from isBanned, which it captured at click time, and never updates the bean, so every later tap sends the same request again. iv_proto and iv_anonymous do the same thing: the icon shows the requested state whether or not the request succeeded. I keep the bean as the single source of truth. On success I record the requested value, which for mute means adding a setBanned to GroupChatBean. Then I always draw the icon from the bean, so a failure leaves the old state in place. When the anonymous request also carries memberProtection, a successful reply should turn protection on as well, both in the bean and on iv_proto.

The test extends the existing management scenario. After "mute all", it taps iv_mute again on the same activity. It waits for the ic_close icon and then checks two things: bob's view of the group reports banned 0, and carol can post again. This pins down that the second tap really sends the opposite request.